In the ad chat screen, a recycled row for another sender who has no contact info can keep the head picture or name of the sender it showed before. The wrong sender then appears beside a message. Rows without contact info should show the default head instead.

In getView, the head is set only when ChatMsgEntity.getContactDTO() is non-null, through showImageOrName with the contact's photo URL and name. For a message from another sender with no contact DTO, the head branch does nothing. ListView recycles the convertView and its viewHodler, so mIvHead and mTvHead keep whatever the previous row left there. That could be another person's picture, or a name text with the image hidden. The fix is to always reset the head in that branch. I add an else branch that sets R.drawable.user_header on mIvHead, makes mIvHead visible and hides mTvHead, which matches the default head from the layout.

I reset only in the missing-DTO path and leave the own-message branch alone, since the lines I'm touching don't show any problem there. I also update the comment above the block so it describes the new reset instead of the old untouched behaviour.

A test should put a row for a sender with a contact name or photo into a ListView and then reuse that view for a sender with no DTO. It should check that the image view is visible with the default head and that the text head is gone.